Spawned actors set the spawn cutoff from the actor's previous depth instead of the depth it is being spawned at. This lets the next spawn overlap it, or blocks it for no reason. The cutoff should be measured from the new spawn depth. The rotating ring's angle wrap is also off by one degree.

In Hazard's spawn paths, the code checks whether z is past Actor.cutoffZ, then sets cutoffZ from this.posZ. This runs before posZ is overwritten with the new position, so the cutoff comes from wherever the hazard last was. For a recycled actor that is often far from z, so the gap meant to keep the next spawn clear is wrong. The fix is to compute the cutoff from z: 16 plus 3 for the deep case and 1 plus 3 for the ring case. I could move the assignment after posZ is updated, but using z directly does not depend on that order. BallSprite has the same read of posZ before the overwrite and needs the same fix. The ring wrap subtracts 359 when the angle passes 359, which adds a degree on each wrap. It should subtract 360.

A test should spawn a hazard at -100 and expect the cutoff at -119. It should check that a spawn at -110 is rejected and one at -119 is accepted, and that the cutoffs then chain onward. Separately, DepthComparator never returns 0, so actors at the same depth swap places every frame. Float.compare keeps ties stable, and the test should pin that the sort keeps ties in their existing order.